Several methods, including the parent and child-name lookups in CollectionImpl, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, without changing behaviour.

In CollectionImpl, the parent getter first returns null when directoryCollection has no parent. Otherwise it copies parent into a local named rc and returns that. The two methods that build name lists likewise turn names into a String array held in a local called array, then return it. None of these locals is read again or given a meaningful name, so each is just an extra step. The same "assign then return" shape shows up in other classes being cleaned up in the same pass, such as getVendor, getProperty, toString and the statement helpers, so I'm treating it as one consistent cleanup rather than a fix to any single method.

Returning the expression inline is the simplest fix and keeps the evaluation order and return types exactly as they are. The null guard ahead of the parent return stays in place, and the names.toArray(new String[names.size()]) call is left as is. No caller contract changes, so no new test is needed. The existing tests covering the parent lookup and the child name listings should still pass unchanged.